The vehicle screens build their web service addresses from full URLs typed out at each call site, and they do not agree. The map screen sends trips, trip details and vehicle details requests to a different host over plain http, while the list screen uses another host over https. All vehicle requests should go to the same service the app signs in against, so pointing the app at another server is a one-place edit.

Today VehiclesMapFragment passes complete literal URLs to GetVehicleTripsTask, GetVehicleTripDetailsTask and GetVehicleDetailsOnMapTask for the GetVehicleTrips, GetVehicleTripDetails and GetVehicleDetailsByUnitID methods. VehiclesListFragment does the same for GetVehiclesByLogin in two places (the refresh click handler and the menu item path) and for GetVehicleDetailsByUnitID in callTest. The map fragment's literals use a different host and http, so the two screens can hit different backends for the same method, GetVehicleDetailsByUnitID. The cause is simply that each call site owns its full address.

I'll compose each address as SignInActivity.BASE_URL plus the method name and import SignInActivity in both fragments. A per-fragment constant would still leave two copies to drift apart, and the sign-in screen probably already needs the service root for login, so it is the natural single owner. I still need to check that BASE_URL ends with the separator before the method name, since the method strings have no leading slash, and that it is a static field reachable from these fragments. The JSON request bodies such as UserKey and UnitID stay as they are. A test should confirm each fragment's requests resolve to the base plus the exact method name, and that the map's trip and detail calls now reach the same server as the list.